When I scroll the community thread list or a thread's comment list, the like (and comment) icons on recycled rows spin as if a count just changed, even though nobody liked anything. The icon should only animate when the same thread or comment's count actually changes.

Right now CommunityThreadView.populate resets animateLike and animateComment, then compares the held communityThread's likes (and, presumably, its comment count) against the incoming one whenever a previous thread exists. A RecyclerView reuses views, so a row that showed one thread can be rebound to a different thread with a different count, and that difference triggers the animation. The fix is to also require that the held thread equals the incoming one before comparing counts. I'm relying on CommunityThread.equals identifying the same thread rather than comparing all fields. If it compared likes, no change would ever animate, so that still needs a look. CommentView.populate has the same flaw and gets the same guard.

The Javadoc should now say a recycled row showing another thread does not animate. A test should seed many threads and comments with differing like counts, scroll down and back up, and assert every like icon's rotation stays at 0.